The VerseRecord fields have misleading names. `extraText` actually holds the user's own Quran links, `noteText` holds the built-in Quran references, and `chapterText` and `translateText` hold a book name and a bookmark name. Code that touches them is hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In ActivityChapter, the multi-select result handler builds a string of the picked verses. If the row already has links (`hasQuran`), it puts that string in front of the row's `extraText`. Otherwise it drops the trailing ", " and replaces `extraText` with it. Elsewhere, `extraText` is passed to the similar-verse screen as "quranAddressUserDef", so it is really the user-defined Quran references. Its counterpart `noteText` goes out as "quranAddress". I'm renaming these to `customQuranRefs` and `quranRefs`. `chapterText` becomes `englishBookName` and `translateText` becomes `bookmarkName`, since that is what CustomSyncService stores in them. `chapterTitle` becomes `persianBookName`; I should probably check its uses, because I'm inferring that meaning from the name alone.

This is a pure rename. I'm not touching the prepend and trim logic or the flag handling, and the comment that mentions the field gets the new name. Every reference has to move together: the click listener, the sync service, the tests, and any adapters not yet checked. The existing tests stay as they are apart from the field names, so they still pin the behaviour. That includes the stored ",  1>1 , 1>2" and the "1>1, 6>1" built-in references.